The font-adjustment-finished dialog's onViewCreated computes values it never uses: a font scale read from ToastUtils2 and the content text's size. That dead code clutters the dialog and leaves it with a needless dependency on a utility class. Clean it up without changing how the dialog looks or behaves.

In FontsetFinishDialog.onViewCreated, the code calls ToastUtils2.getFontScale(requireContext()) into scale and reads binding.contentText.textSize into textSize. Neither value is used afterwards. The layout params are read and reassigned without being changed, and the only wiring is the click listener on titleText, which receives the dialog. Removing both locals also lets the ToastUtils2 import go, so the file no longer depends on that utility. I'm leaving the params reassignment alone because it has no dependency on the dead values, and cutting it is a separate question.

SetFontDialog has the same unused textSize read after its layoutParams assignment, so I'll drop that too for consistency. Whether getFontScale has side effects worth keeping still needs a look. It looks like a pure read, though. A test should confirm the dialog still builds its view and that tapping titleText still calls FontsetFinishClickListener with the dialog.